Swiping a saved location to the left does nothing on the search screen, even though the swipe-and-undo handling is already written. The swipe should remove the location from favorites and offer an undo that puts it back where it was. Removal must also pick the right favorite whether or not the user's current location is shown at the top of the list.

The activity already has an onSwiped handler. It backs up the swiped Location from mSavedLocations, removes the row via mFavoritesAdapter.removeItem, drops the entry from favorites and shows a Snackbar whose undo restores both. Nothing ever attaches a swipe helper to listFavorites, so the handler never fires. I attach an ItemTouchHelper with left-only swipes and no drag after initToolbar and getSavedLocations, passing the activity as listener. The new callback moves only the row's viewForeground, so its background shows through.

Once swipes are live, the index bug matters. The handler assumes favorites sits one slot behind mSavedLocations and hardcodes deleteIndex - 1. That only holds while the user location is at index 0. Without it, the code removes the neighbour of the swiped item, or gets -1 on the first row. Rather than add a flag for whether the user location is present, I derive the offset as mSavedLocations.size() minus favorites.size(). I compute it before removeItem, since the adapter may shrink mSavedLocations, and reuse the same favoriteIndex for undo so the item returns to its old slot. Whether the user-location row itself can be swiped, and what that should do, still needs a look. A test should swipe the first and last favorites with and without a user location, then undo, and check that both lists match their original order.